When a ComGate is connected and the phone's Download folder holds .iaw files whose names contain a date-time stamp (a run of 14 digits), both files should show up in the configuration list. Such stamped names are common, and we have no test that checks them.

I only add a test. The existing tests cover a ComGate with plain-named .iaw files and an empty storage. Names like Run_20210307140509.iaw carry a 14-digit date-time run. Any code that pulls numbers out of a file name to order the list could trip on that, for example by overflowing an int. I want proof that both such files still appear. Whether the code actually sorts names numerically still needs a look. For now I only assert that both names are listed, not their order.

The test follows the existing pattern. It starts LoggerDevice for "hub2" in a fresh temp directory and creates the Download folder under external storage. It copies the ComGate config into two stamped files from different days, then opens the screen from the drawer on a "COMGATE" Phone. It asserts that mPhone.texts() contains both names. No production code changes as part of this.